Sending photos can look successful when it is not. If the FTP account may log in but not write, the upload is refused, yet the app still reports success and nothing reaches the server. If a shared image has no file path in the media store, such as a plain file Uri, sending it can break the send instead of showing an error. In the selection grid, that image can also show the name of whatever image the reused cell held before. The user should see the check-server-status message in both failure cases, and such an image should show no name.

Right now doSend loops over the shared items. For each one it asks a cursor for the media path, builds a File from it, opens a stream, and calls mFTPClient.storeFile with the file's name. It ignores storeFile's boolean result, so a refused upload, such as from an account without write permission, still counts as success. The stream is closed only on the normal path. The method catches SocketException and IOException. For a file Uri the path from the cursor is probably null, and new File(null) throws a NullPointerException. That is a RuntimeException, so nothing in doSend catches it and the send task probably dies instead of returning -1.

I will treat a false from storeFile as a transfer error and return -1 straight away. Skipping that file and going on would report a partial upload as success. The stream close moves into a finally block so it runs on every path. For the missing path I catch RuntimeException and return -1, not only a null check before new File. That way any other odd media store result also ends in the same "check server status" outcome. I will widen the comment on doSend's return codes to say that -1 also covers transfer errors.

GridViewItemAdapter fills a recycled cell's thumbnail and filename only when the lookups succeed. When the path lookup fails, the cell keeps the previous image's name. The fix is to clear the drawable and the text before loading, so a failed lookup leaves the cell blank. The adapter's comment will then say the image is left "without a name". Separately, ConnectForm's port check accepts 0. I will tighten it to require a port above 0, since 0 cannot be a real server port.

The tests need a server user named reader that can log in but has no WritePermission. Sending as reader must show message_check_server_status, and the home folder must stay empty. The existing check after server.stop() should still give the same message. A second test shares two images: one through the media store stub and one as Uri.fromFile. It builds cell 1 by recycling the view returned for cell 0, and asserts that the filename text is empty. It then asserts that sending shows message_check_server_status rather than crashing.